The help screen is wired to the wrong pieces and does not match how our other screens now use the shared screen scaffold. Its header shows the dual-investment terms-and-APRs block, and switching between the Wallet and Trade tabs renders a news-details slot instead of each tab's help list. There is also no way back from the top bar. The screen should use the current scaffold API the same way the Terms, FAQ and help-tab screens do. The two tabs should show the wallet and trade help content, and a back button should leave the screen.

Today HelpTabs draws a row of Bit24ProTabItem entries that pass `title`, a divider coloured through `Bit24Theme.currentColorSystem.divider`, and then a Crossfade keyed on `state.selectedTab` whose content is `newsDetailsScreenSlot(navController)`. That slot comes from the news module and has nothing to do with help, so neither tab shows its own list. HelpScreen hands CommonScreen `looseStates`, `action` and a `headline` built from `TermsAndAprsComposables`, which is dual-investment content. Its content lambda takes `(result, _)` and guards against a null result. The other screens, such as WalletHelpTab, TradeHelpTab, TermsScreen, FaqScreen and the rooted-device screen, are moving to one CommonScreen shape: `uiState`, `events`, `onAction`, optional `onRefresh` and `topBar`, and a `content` lambda that receives a single model. This screen has to follow that shape too, or it stops compiling against the scaffold.

My plan is to move HelpScreen onto that same signature. I'll feed `viewModel.looseStateFlow` in as `events`, pass `viewModel::sendAction` as `onAction`, and drop the unrelated headline. In its place goes a `topBar` with a back IconButton using the auto-mirrored ArrowBack icon, which sends `HelpScreenUiActions.OnBackClicked`, the same pattern TermsScreen uses. I still need to check that OnBackClicked exists in HelpScreenUiActions, that the view model handles it by navigating up, and that it exposes `looseStateFlow`. Because the content lambda now receives the model directly, the null check goes away. I should confirm that CommonScreen only calls content once a model is present. For the tabs I'll switch to the core TabItem, which takes `textResId`, and read the divider colour through `currentColorSystem()`, since the theme accessor is now a function.

For the tab body, I'd rather branch inside the Crossfade than find or build another generic slot. A `when` over `HelpType` that calls WalletHelpTab for WALLET and TradeHelpTab for TRADE is direct, and the compiler enforces it: if HelpType gains a new entry, the build breaks until that entry gets a tab. Both tab composables take the navController, so it is passed through. The stale imports from the news and dual-investment modules can then be removed.

Tests should check a few things. Clicking a tab sends `OnTabSelected` with that HelpType. Only the tab matching `state.selectedTab` shows as selected. The Crossfade renders the wallet help list for WALLET and the trade list for TRADE. Tapping the back icon sends `OnBackClicked` exactly once.